The delete zone's dismiss listener, like the other animation listeners in the launcher, extends a bundled animation adapter class through single-letter names such as `e`, `F` and `c`. That hides what the callback reacts to. It should use the readable animation API names, so the code states plainly that it runs when the animation ends.

DeleteZoneDismissListener extends the adapter `e` and overrides `c(F)`, which calls `deleteZone.resetTrashIcon(false)`. Its doc comment contrasts this with the show listener, which passes true. The names give no hint that `c` is the end-of-animation hook or that `F` is an animator. The sibling listeners (show, hide, folder open/close, the collapse and reset-scale listeners) are moving to `AnimatorListenerAdapter` or `Animator.AnimatorListener`, `Animator` and `onAnimationEnd` at the same time. This class has to follow them. If it kept overriding `c` while the base class dispatches through `onAnimationEnd`, it would probably stop firing at all, and it would not even override anything.

The behaviour does not change. It is only a rename of the import, the superclass and the method. Wrapping the old names was another option, but that would keep two vocabularies in the code for the same thing. I still need to check whatever attaches this listener, likely somewhere in DeleteZone, and make sure it compiles against the renamed Animator type. A test should run the dismiss animation to its end and confirm that `resetTrashIcon(false)` is called exactly once.